The video edit presenter hands Observables from the file manager and the video trimmer to an `ObserverCallback` through a method called `a`. That name says nothing, and the sibling presenters use the standard RxJava `subscribe` for the same thing. Loading the saved output file and trimming should subscribe the standard way, so readers can follow this presenter like the others.

In VideoEditPresenter, two chains end in `.a(...)` with an `ObserverCallback`. One is `createNewFileInfo(it)` on the output path from `VideoEditImpl.getOrCreate(mBuilder).getOutputPath()`. The other is `trimVideo2(fileInfo, startPosition, endPosition)`. The name `a` is unclear. FilePresenter, FileOperatePresenter and FolderPresenter are being moved to plain `mBuilder`, and FilePresenter to standard operators such as `concatMap` and `timer`, alongside the `subscribe` they already use. This presenter should read the same way. The new `VideoEdit` interface declares `trimVideo2` as returning an rxjava3 `Observable<ExecuteProgress>`, so `subscribe` with an observer is the normal call there. `createNewFileInfo` probably also returns an Observable, and I still need to confirm its type.

I am only swapping `a` for `subscribe` and leaving the callbacks' `onNext` bodies as they are. The risk is that `a` did something extra, such as a scheduler switch or registering the disposable. I need to check that `ObserverCallback` with `mBuilder.build(view)` still covers that. A test should confirm that `onOutputFileLoaded` fires when an output path exists and that trimming still delivers `ExecuteProgress` emissions.